Rounded backgrounds are built through several differently named DrawableUtils helpers (radiusDrawable, createRoundedDrawable, createRoundRect, createFocusDrawable), and the theme corner radius is read through more than one ThemeColors accessor. This is confusing and invites drift. Every caller, including the rank type item view, should go through one rounded-background helper and one corner-radius accessor, with the look unchanged.

In this item view, onFocusGained gives the layout a pill background in color_11EBFF with radius dp(45), half the 90 height, through DrawableUtils.radiusDrawable. On focus loss, if typeItem.getSelected() is 1, it uses color_item_bg with the same radius through the same helper. Otherwise the background becomes null. Other views do the same job with createRoundedDrawable, createRoundRect or createFocusDrawable. Dialogs and cards read the radius through cornerRadius() or getRadius(). I want one entry point, createRoundDrawable(color, radius), and one radius accessor, ThemeColors.getCornerRadius().

Here I swap both radiusDrawable calls for createRoundDrawable and keep the colors, dp(45) and the null branch as they are. I still need to check that createRoundDrawable draws exactly what radiusDrawable drew, so the pill shape doesn't change. HomeTitleItemView is the odd case. It passed ThemeColors.get() to createFocusDrawable and will pass getCornerRadius(), so that shape needs a look. I'll update every other caller too, then look for any leftover references to the old names before dropping them. A test should check focus, blur-selected and blur-unselected backgrounds: color, the dp(45) radius, and null when nothing is selected.